The VideoResult event that opens and closes topic pages uses field names that don't say what they carry. The tapped tag sits in `segment`, the close signal in `enabled`, the push id in `title`, and the topic info in `quality`. The fields should be named for what they hold, so the topic flow can be read and maintained without guessing.

In this listener, onClick builds a VideoResult, stores the tapped PlayTag in `segment`, and reads `segment.tagId` and `segment.name` for the stats and analytics events before posting to the event bus. In MainActivity, `enabled` closes the topic fragment, `title` carries the push id, and `quality` holds topic info. None of those names describe their use, and the class comment here repeats the misleading "segment". I'm renaming the fields to `topic`, `close`, `pushId` and `topicInfo` rather than adding new fields beside the old ones. Keeping both sets would leave two ways to say the same thing, and readers would then have to learn which one is live.

This is a pure rename, so behavior must stay the same. The tracked tag param and the "tagId_name" analytics label stay as they are, and "taglist" stays as the url. TagItemClickListener, MainActivity's push handling and onEventMainThread need the same edits, and the comments need updating too. Other users of VideoResult probably exist and still need a look. A test should check that a click posts an event whose `topic` is the tag and whose url is "taglist".